The shared HTTP response callback now uses `onResult` for responses and `onMessage` for errors, in place of `onSuccess` and `onFailure`. The product evaluation page fragment must implement the new names so its comment loading still compiles and runs. A successful load should still fill the comment list, and a failure should still show the retry state.

Today this fragment passes an anonymous `ResponseCallback` to `HttpClient.request` for the comment endpoint. It overrides `onSuccess` and `onFailure`. `onSuccess` casts the data to `CommentForProductResponse` and reads `getCommentWebDto()` when the code is 0. `onFailure` calls `stateView.showRetry()`. The callback's method names are being renamed to `onResult` and `onMessage` across the app. With `@Override` on these methods, the old names would stop compiling. If the annotation were missing, the methods would silently stop being called and the page would hang. I could keep the old names as adapters that forward to the new ones, but that leaves two contracts for the same thing. I prefer renaming the overrides directly, as the other fragments and activities do.

The method bodies stay the same: the same cast, the same code check and the same retry on error. Every other `ResponseCallback` implementation needs the same rename. Any caller still using `HttpClient.post` probably has to move to `HttpClient.request` as well. A test should check two things: a response with code 0 populates the comments, and a transport error reaches `stateView.showRetry()`.